The item-details activity is missing the app-wide navigation capability that other router-hosting activities, such as the meal planner and login hosts, are gaining. Code that navigates through any activity exposing that capability should work the same way when item details is the host. Without it, item details stays an inconsistent exception.

ItemDetailsActivity extends BaseActivity and implements DrawerHost, RouterHost and CartTimerHost. It hosts the item-details screen in its own router and supplies a drawer, the cart timer and preferences. It does not declare Navigable from app.base. MealPlannerActivity and LoginActivity are being changed to implement Navigable alongside RouterHost, so code that checks for or casts to Navigable would probably skip or fail on item details. The simplest fix is to add Navigable to the implements list and import it from app.base, the same pattern used in those sibling activities. I would not fold it into RouterHost or BaseActivity, since the siblings declare it per class.

I still need to check what Navigable requires. If it has abstract methods that BaseActivity does not already provide, ItemDetailsActivity must implement them. I also need to check that the notification-launch back-press path, which goes to the home screen, does not conflict with whatever Navigable expects. A test should assert that ItemDetailsActivity is Navigable, that navigating through it reaches its router, and that back from a notification launch still leads home.